The test helper classes each define their own copies of the same small steps. These include getting the server's store, reading a single row, finding a view inside a list row, and tapping the toolbar's back arrow. The copies have drifted apart: some lock the store and some do not, and they handle list types differently. The test code should have one shared version of each step so that every test behaves the same way.

Orders currently has its own store() that returns Driver.server().store. It also has an up(Driver) that loops over the toolbar's children, clicks the first ImageButton with performClick and settles the app. Social has a near-identical up, but it uses app.tap and returns nothing. Goods and Social each have an inRow, and only the Goods version stops at an AbsListView as well as at a RecyclerView. The Screens row locks the store and Social's does not. I'm moving all of these onto Driver: store() and row() as statics, where row() locks the store, and inRow and up as instance methods. inRow will accept either list parent. up will tap the first ImageButton under the toolbar, or fail with the screen dump if there is none.

In Orders, I'll static-import Driver.store and delete the local store(). The local up() goes too, along with its Toolbar and ImageButton imports. Any callers of Orders.up(app) elsewhere probably need to change to app.up(). One thing to check is that tap settles the app the same way the old performClick plus settle() did. Tests that go back through the toolbar should still end up on the same activity they did before.